The audience pop-up in the KTV room drives its pull-to-refresh list through SmartRefreshLayout calls with unclear one-letter names such as a(false), a(object : c.d), a_ and f(true). Nobody can tell from reading it what the code does, and it breaks whenever the library is updated. The code should use the library's public, descriptive API, and the refresh behaviour should stay the same.

Today the fragment disables load-more on audienceRefreshLayout, attaches a refresh listener that calls getViewModel()?.requestAudienceMembers(), and in observeData marks the refresh finished with success once audienceMembers emits. All of this goes through single-letter members and the package paths layout.a.h and layout.c.d. The other song-selection fragments are moving to the same named API at the same time. Those are setOnRefreshListener, setOnLoadMoreListener, setEnableLoadMore, autoRefresh, finishRefresh and the RefreshLayout interface. This file has to match them, or it will stop compiling once those paths go away.

The mapping is one-to-one. a(false) becomes setEnableLoadMore(false). The listener becomes listener.OnRefreshListener with onRefresh(layout: RefreshLayout). f(true) becomes finishRefresh(true), and the import switches to api.RefreshLayout. I keep the anonymous object, not a SAM lambda, so the change stays a plain rename and behaviour is untouched.

The part that needs care is f(true). I read it as finishRefresh(Boolean), but I should confirm that against the library's declarations before relying on it. The observer logic after that call, including the arguments-driven scroll jump, stays as it is. A test should check that pulling down triggers requestAudienceMembers, that load-more stays disabled, and that the refresh indicator stops after the list updates.